The beauty effect lambda still uses the old effect-handler API on CameraViewModel: the `arEffectHandler` property and `getNoEffect()`. The view model now exposes the AR effect logic under a new name with a renamed "no effect" accessor. This code has to compile against that API and keep its cancel-beauty decision unchanged.

In mode 0, this lambda casts the view model to CameraViewModel and reads its AR effect handler. When beauty is enabled, it logs, reads `sessionId`, and works out whether to cancel beauty. A cached effect decides the answer if present. Otherwise beauty is cancelled when `currentEffect` equals the handler's "no effect" value. The view model now calls this object `arEffectManager`. The handler class gives the "no effect" value through the `cafPhase2` property, backed by `noEffectLazy`, and has no `getNoEffect()`. So both references here are broken. The sibling lambdas, the camera session reset and the camera effect lambda, are moving to `arEffectManager` and `cafPhase2` too.

I only rename references. The logic stays the same. `cafPhase2` is the value that `startEffect` starts from, so the comparison means the same thing. The name is unclear, but it is the accessor that exists, and I am not renaming it here. I keep reading `sessionId` and `backgroundApplied`, but I still need to check that they exist on the manager. A test should pin down that cancel-beauty is true when there is no cached effect and the current effect is the no-effect value. It should also check that cancel-beauty is false when some other effect is active.